Several names in the game canvas and its constants interface say the wrong thing, which makes the scoring and menu code hard to follow. The ten images loaded from "/a0N.png" are called the pet image, though pets have their own sprites. The per-beat flag is called a redraw flag. The scoring table is called a size table, the bpm/duration table a score table, and the level thresholds slot indices. The handlers for screens 21 and 22 also carry unclear names. I want names that match what each thing holds, with gameplay, scores and timing left exactly as they are.

Reading the canvas today, the names point the wrong way. petImage is an array of ten images loaded as "/a0" + i + ".png" in loading stage 3. It is used for header banners (indices 3 and 4), arrows (1, 2, 6, 7), the digit strip in drawNumberText (5), corner buttons (8, 9) and a menu header (0). The pets are petSprites, loaded right after. needsRedraw never asks for a repaint. It is set true at the end of handleKey, in the miss/confirm path that sets flashPhase to 41 and restartPending, and in the restart branch. It is cleared when beatFrame resets, and at beatFrame 38 its negation is passed to requestRestart once charLevel is 10 or more. So it records whether the beat was handled.

The constants have the same trouble. sizeTable holds per-length points that are added to dancerScores, and its doc already describes score ratios. scoreTable has a bpm row shown in the marquee and a duration row assigned to duration, so it describes songs. slotIndices holds level thresholds: a level-up message fires when an entry equals charLevel + 1. The handlers for screen states 21 and 22 are drawEquipPanel and drawInfoPanel. Those names do not say much, and shop and wardrobe fit better. drawWardrobePanel's tab 4, for example, lists pets with names and prices from itemNames[2] and itemPrices[2]. I plan iconImages, beatHandled, pointsTable, songTable, unlockLevels, drawShopPanel and drawWardrobePanel.

I could leave the names and add comments, but the fields are used at dozens of sites and in tests. A comment at the declaration does not help someone reading a draw call far away. I also considered splitting songTable into separate bpm and duration arrays, since its rows mean different things. The doc says both rows hold 13 values reached by one index, and the tests index songTable[1][n]. A pure rename keeps that layout and carries the least risk, so I am not restructuring anything.

Everything has to move together. GameCanvas implements GameConstants, so most uses are unqualified, but the unlock loop qualifies GameConstants.slotIndices and needs the new name. The comments that mention the old names should follow: the ones about rival wrap-around and the perfect-streak example (pointsTable[3][0]*3/2 + pointsTable[4][0]), the marquee note about the song index range, and the loading-stage note, which should say stage 3 loads icons as well as pets and music. RoundTest uses scoreTable[1][n] in several duration assertions and names sizeTable in a comment. Those change too. Other classes might still reference petImage, needsRedraw or the old table names, and that still needs a search before I am done.

Behaviour must not change. The values, the array lengths, the loading order, the image indices and the guard checks at the top of each panel method all stay as they are. The subtle spots are the comparisons themselves, such as requestRestart(!beatHandled) and the charLevel == unlockLevels[k][j] - 1 test. They keep their exact form.

For tests, the existing RoundTest cases are the right pins. After starting a round, GameCanvas.duration should equal songTable[1][1] or songTable[1][2]. A perfect hit at grown length 2 should still score 180, which is pointsTable[2][0]. Pausing should leave duration below songTable[1][2], and a restart should put it back. If those pass with only the names changed, the rename preserved behaviour.